The handwritten Java for several Silver functions refers to the Alt instance for lists as `silver.core.Isilver_core_Alt_silver_core_List`. The generated core runtime now gives this class a different name, so these files no longer compile against it. They need to point at the current class name, and their list appends must keep the same argument order and results, so the build works again.

In this file, generateAccessIAxioms builds its theorem list by constructing an `Isilver_core_Semigroup_a0_a1` around the list Alt instance. It calls `getMember_append` with attrInfos first and locals second, so attribute theorems come before local ones. The class it constructs is `Isilver_core_Alt_silver_core_List`. That name includes the fully qualified `silver_core_List`. Other instance classes the same code base already imports, such as `Isilver_core_Functor_List` and `Isilver_core_Plus_List`, use the short type name. The Alt instance for List is now generated under the short name too, `Isilver_core_Alt_List`, so the import and the constructor call here no longer resolve.

The fix is a rename only: I change the import and the `new` expression and leave the semigroup wrapper, the append call and the operand order alone. I could replace the instance dispatch with a direct list-append helper, but that would mean changing code beyond the rename. Other handwritten files that use the old name also have to move together: randShuffle, generateAccessUniquenessAxioms, the three appends in generateContents, and the two in PprodCallASTPattern. Remaining files probably still need a search for the old name. A test should check that everything compiles and that the generated Abella output keeps attribute theorems ahead of local ones.